The soul, soul chunk and soul gem classes each expose their item through a public static field called `block`, even though these are plain items and not blocks. Recipes and tests read `mcreator_soul.block` and similar references, which misleads anyone reading or extending the mod. The item should be reachable under a name that says it is an item. Crafting results, the registered ids (426, 427, 428) and the registered names should stay as they are.

Right now `mcreator_soul` builds an `Itemsoul` with id 426 in a static field named `block`. A static initializer then registers that field under "Soul" through `Item.field_150901_e.func_148756_a`. The soul chunk (427) and soul gem (428) classes do the same. The name is misleading: the type is `Item`, and the comments already call it an item. Callers read it as if it were a block. These callers include this class's own recipe in `load()`, the soul gem recipe, the soul sand recipe that takes the soul in its centre slot, and the `nethercraftTest` helpers. I'm renaming the field to `item` in all three classes. I'm not adding an alias or a getter, because keeping `block` around would keep the confusion, and every user is inside the project.

This is a public field, so every reference has to move in the same change or compilation breaks. That covers the recipe outputs and inputs in the soul, soul gem and soul sand classes, `soulGemGrid()`, and the soul sand assertion in the test. The static initializer must keep using the same field it constructs, so the item exists before `load()` builds the recipe. The ids and registry names stay untouched. The existing tests should still pass without changing what they expect. That means "1xSoul@0", "1xSoulGem@0" and "24xsoul_sand@0" should still come out of the same grids, which pins the rename as behaviour-neutral. I'll still search for any leftover `.block` references on these classes.